The row class relies on the shared static members of DataRowVersion (Original, Current, Proposed, Default) whenever a caller uses a convenience overload without a version. Examples are the column indexer, GetChildRows, GetParentRow(s), GetColumnValues, GetKeyValues, IsNull, HasKeyChanged, HaveValuesChanged and the row's string description. Those members may not be usable when the row code runs, so these overloads should not depend on them. Each overload must still mean the same version as before: Original 256, Current 512, Proposed 1024, Default 1536. Several collaborating classes use the same members and need the same treatment.

Today every version-less overload in the row class forwards to its versioned sibling by passing one of the static DataRowVersion members. get_Item(DataColumn), GetChildRows, GetParentRow, GetParentRows, GetColumnValues, GetKeyValues and IsNull all pass DataRowVersion.Default. HasKeyChanged and HaveValuesChanged pass Current and Proposed. The string builder checks HasVersion for Original (only when the row state is not Unchanged), then Current and Proposed, and appends each version's values in brackets.

The weak point is the reliance on those static members being ready. My guess is that class initialization order can leave them unset, or that touching them from the row code starts an initialization cycle. Either would make the default overloads pass a bad version, and the failure would be hard to trace back to the row. I have not confirmed the exact trigger, but the same fields are used in expression evaluation, the diffgram writer, the unary and aggregate nodes and the Oracle command, so the fix has to cover all of them consistently.

My plan is to build the version where it is used, with new DataRowVersion and the numeric value: 256 for Original, 512 for Current, 1024 for Proposed and 1536 for Default. Adding a lazy accessor or a holder class would keep the dependency on static state and bring in a name that callers do not need. Routing everything through the versioned overloads would not help either, because those overloads still need a version from somewhere. Building the instance at each call site has no initialization-order risk at all. The cost is readability, since bare numbers say less than names. So in at least one place where they cluster, the evaluator's Evaluate(DataRow), I will add a short comment that maps 256, 512 and 1024 to their names.

The main edge case is identity. With fresh instances, any code that compares versions by reference instead of by value__ would quietly stop matching. The code I can see already compares through value__: the aggregate node checks version.value__ against DataRowVersion.Proposed.value__, and the row-state checks in the row class use value__ as well. I still need to check GetRecordFromVersion, HasVersion and the versioned GetChildRows/GetParentRow paths for any == on DataRowVersion objects or any switch keyed on the static instances. The Proposed check in the aggregate node still reads the static member's value__, and that is worth noting while I am in that file. Each new instance also means an allocation per call. That is probably acceptable for these paths but should be kept in mind for hot loops.

Outside this file, the same substitution applies in several places. The expression evaluator needs it for its Original/Current/Proposed passes and its Default fallbacks. NewDiffgramGen needs it for the Original parent lookup and the XmlText read. UnaryNode and AggregateNode need it for their Eval() defaults. OracleCommand needs it for the Current version on derived parameters. That class also uses OracleType.VarChar for its procedure parameters, which should be built the same way with 22.

Tests should show that behavior is unchanged. The indexer by DataColumn should return the Default-version value during an edit. GetChildRows and GetParentRow without a version should give the same result as passing Default explicitly. IsNull should follow the Default record. HasKeyChanged and HaveValuesChanged should report true only after a proposed value differs from the current one. The row description should include the original section only for modified or deleted rows, the current section when a current record exists, and the proposed section only inside an edit. Ideally these tests run at a point where DataRowVersion has not been touched yet, so they exercise the initialization concern directly.